Building a site IP ranges resource is about to declare a checked parse error, so that badly written range text is reported clearly. Auto discovery builds such a resource only from ranges it already holds as objects, never from text. It must keep compiling and behaving exactly as today, with no new failure path.

Today auto discovery turns its discovered entries into IpAddressRange instances, then builds a single SiteIpRangesResource named "Auto Discovery - " plus the timestamp, and wraps it in a singleton list. Once SiteIpRangesResource.Builder.build() declares com.melritix.commons.ex.ParseException, that call stops compiling. I could add the exception to the enclosing method's signature, but that would push a parse failure onto callers that never supply text and could never trigger it. Catching it and logging, or skipping the resource, would quietly hide a real bug if one ever appeared. Since only ranges given as text are parsed, and none are given here, I catch it and rethrow it wrapped in an IllegalStateException, with a short comment saying why it cannot happen.

DeviceDiscoveryUtils builds the same way from instances and gets the identical treatment. Any other callers of build() still need a look. Those that pass user text should probably propagate or report the error rather than wrap it. A test should pin down that auto discovery still produces one resource with the expected name and ranges. It should also check that building only from range instances never throws.